The file details screen's remembered button actions do not compile. The `StateResetAction` and `StateSetter` constructors expect mutable state holders, but `selected` and `isSelecting` are passed with a looser type. The screen needs to build again, with the button behaviour kept exactly as it is.

In this composable, the reset button and the icon button each remember a callback. `StateResetAction` is built from `selected` with the integer 27. `StateSetter` gets `selected`, `isSelecting` and 6. The locals appear to be typed more loosely than the constructors' `w0.v0_2` parameters, probably as `Object` or a read-only state type, so the calls no longer resolve. The storage screen content has the same problem at its `StateResetAction` sites. The cheapest fix is an explicit cast to `w0.v0_2` at each call site, which matches how those sites are being handled. Retyping the locals would touch more code and risk changing the remember logic.

The cast is sound only if these values really are `w0.v0_2` at runtime, and that still needs a look where they are created. The integer arguments, the `composer` flags and the remember-once checks against `obj1` stay untouched. A test should confirm that the reset and toggle buttons still clear and update the selection as before.